The coupon screen shows an empty list whenever it is opened with a filter other than "all". The coupons load and the list view becomes visible, but no rows appear. This happens because the list is only filled when the flag is "all". Users who reach the coupon list through any other entry point see nothing.

Wanted: the usable or unusable coupons appear no matter which flag the screen was opened with. Switching between usable and unusable should keep updating the same list, as it does today for "all".

After the coupon model responds, this method updates the visibility of xlistView. It then touches the adapter only when flag equals "all". Inside that branch it builds an E7_CouponAdapter on first use, from either coupon_list_canuse or coupon_list_cannotuse depending on canornot, and attaches it to xlistView. On later calls it reassigns tradeAdapter.list and calls notifyDataSetChanged. It then sets parentHandler to messageHandler. For any other flag, no adapter is ever created or attached, so the list has nothing to render and the handler is never wired.

The fix is to drop the flag condition around the adapter block. Every flag then goes through the same create-once, swap-later path, and parentHandler is assigned after the canuse/cannotuse choice. Since both branches leave tradeAdapter non-null, that assignment cannot hit a null. I considered adding a separate adapter path per flag value, but nothing in this method treats the other flags differently from "all" once the data is in couponModel. One shared path keeps a single adapter instance and avoids resetting the list's adapter on each response.

The edge cases are these. The first response may come with canornot set to the cannotuse side, and the adapter must still be created from the right list. Later responses must reuse the adapter rather than attach a new one. Whether other flag values expect a different data source than these two lists still needs a look in the model. A test should open the screen with a non-"all" flag and check that rows appear. It should then toggle between usable and unusable and check that the same adapter shows the matching list, with parentHandler set in each case.